The game core is full of bare numbers. The board size (56, 3136), the cell codes for sky, cloth and thread (0, 1, 2), and gameplay tuning such as frost slowdown, gust speed, chain window, grand-capture share, point bonuses, invulnerability and nibble cooldown are all typed inline. The designer's limits are also repeated inside the Problem enum. Changing a value means hunting through several files, and it is easy to miss a copy. I want each of these values named once and referenced everywhere, so tuning stays consistent. Gameplay must behave exactly as it does today.

Right now the simulation reads cell state by comparing against 0.toByte(), 1.toByte() and 2.toByte(), and writes 0, 1 and 2 straight into board. Bounds checks are spelled "0 until 56" in the kite step, in cell(), and in the shears' ok() helper. claimable is 3136 − initialCloth, and the spawn fallback turns an index into coordinates with i % 56 and i / 56. The board file already defines COLS, ROWS, SKY, CLOTH and THREAD, and idx() already uses COLS. So those literals are copies that can drift from the real definitions. The level mirroring helpers and Maker.flipX/flipY hard-code 56 the same way, and Maker.shapeAt allocates ByteArray(3136).

The tuning numbers are the other half. Examples are the 0.35 frost factor, speeds of 23 and 15, the 10000 ms warning threshold, the 5000 ms chain window with a cap of 5, the 0.15 grand share, 10 points per cell, the 2000 grand bonus and 2500 per knot. The clear bonuses are 50 per second, 400 per overfill percent, 1000 for flawless and 5000 per life at a finale. Then come the 1700 ms invulnerability, 650 ms nibble cooldown, 64-cell knot area, 1500 for gold, the lives cap of 9, and the +7 in starTarget. I'll collect these into a single Rules object of named constants and refer to them by name. The board-geometry values go through the existing COLS/ROWS/SKY/CLOTH/THREAD rather than a second set of names. One could push everything into a per-Level config instead, but nothing asks for per-level tuning yet, and plain constants keep every call site a drop-in replacement with no new plumbing.

The main risk is a value changing in transit. Each Rules constant must hold exactly today's number, with the right type. FROST_FACTOR, GUST_SPEED, KITE_SPEED and GRAND_FRACTION are floats. WARN_MS, CHAIN_WINDOW_MS, INVULN_MS and NIBBLE_COOLDOWN_MS are compared with or assigned to float fields. The point values and caps are ints, because they feed integer arithmetic and min(). The comparisons keep their exact form: time <= WARN_MS, clock − lastCapture <= CHAIN_WINDOW_MS, sizes > KNOT_AREA, gained >= claimable × GRAND_FRACTION. The flips must keep "COLS − x − w" for X and use ROWS for Y. Since the board is square, a mix-up there wouldn't show up in tests, so I'll read those lines carefully.

The Problem enum carries 10, 32, 42 and 40 as its n values. These are the same limits Maker checks against MAX_CREATURES, MAX_SHAPES and MAX_CLOTH_PCT, plus a main-sky share I'll name MIN_MAIN_PCT. I'll point the enum at the Maker constants. Those need to be const val so the reference is a compile-time value and doesn't create an initialisation cycle between the Problem enum and the Maker object. I also need to confirm Maker's values match the numbers the enum used, or the reported limits will change.

A few literals stay for now. The 28f board-centre fallback, the spawn-clearance radii, the spool timers and the spool scatter range aren't part of this pass. I'll also drop the old numbered section-divider comments in the board and event files, since they no longer describe the layout usefully.

Tests should pin behaviour, not names. I want to check these cases:
- A capture at chain 2 of 200 cells still scores 4000 before scaling, and each knot adds 2500.
- Captures at 1000, 4000 and 12000 ms give chains 1, 2, 1.
- Crossing from 9005 to 8988 ms emits Warn(9).
- A snap grants 1700 ms of invulnerability.
- A clear with known time, overfill and lives yields the same Result fields and stars as before.
- starTarget(75) is 82.
- Maker.shapeAt, flipX/flipY and the Problem n values return the same results as today.